The type-business picker screen still reads its list and error LiveData under the repository's old accessor names. The repository now exposes those streams under different, consistently named members, so this screen no longer matches it. It needs to observe the renamed list and message streams so it keeps showing business types and error messages.

TypeBusinessActivity sets up its adapter and then observes two streams from otherViewModel.getRepository(). It observes the list field typeBusinessData through a ResultObserver wrapping TypeBusinessListCallback. It observes getErrorMessage() through a NavigationObserver wrapping TypeBusinessErrorCallback. The repository's members are being renamed to a common pattern: list streams end in LiveData, and the shared message stream becomes getMessageLiveData(). Sibling screens such as VillageActivity, CityActivity and DistrictActivity move to the same names. So this activity has to follow, or it stops compiling against the repository.

I only swap the two accessors: typeBusinessLiveData for the list and getMessageLiveData() for errors. The observers, the callbacks, their integer tags 27 and 24, and the activity lifecycle owner all stay as they are. Some fragments read operatorErrorLiveData instead, but that belongs to a different repository, so getMessageLiveData() is the right stream here. I should still confirm that it carries the errors this screen expects. A check should show that loading fills the list and that a failure still reaches TypeBusinessErrorCallback.